BaseFragment can crash when a background load finishes around the time the fragment leaves its activity. The finished result should simply be dropped when the fragment is no longer attached, at check time or when the UI update actually runs, instead of touching a detached fragment.

On the pool thread the load sleeps for one second and then calls load(). After that it checks getActivity() for null and calls getActivity() a second time to post the update with runOnUiThread. Those two calls can disagree. If the fragment detaches between them, the second returns null and the pool thread throws. There is a second gap as well. The runnable is only queued, so the fragment can detach before it runs. In that case showPager() updates state and layout on a detached fragment.

I'll read getActivity() once into a local FragmentActivity and use it for both the null check and the post. Inside run(), I'll require getActivity() != null alongside result != null, so a late update is skipped. BaseFragment2 has the same pattern and needs the identical fix. A test should detach the fragment after load() returns but before the runnable runs, then assert showPager() never executes and nothing throws.